The list-row item type is named `ListItem2`. That name sits too close to the unrelated `ListItem`, so files alias it by hand to `XListItem`, `ListItem`, `ContentItem` or `EntryItem`. It should be imported and referred to everywhere as `XListItem`, so the code reads the same in every file and the two types are not confused.

In this file GroupHeaderModel imports ListItem2 directly and casts each child to it inside the `sumOf` that totals `list.pendingTasks` for the group's header. Many sibling files already import the same class with `as XListItem`, and a few use other local aliases. The type is being renamed to XListItem, so this import and cast have to follow. If they don't, this file won't compile against the renamed class. The lookup is `(it as XListItem).list.pendingTasks`, and its behaviour stays the same. An unsafe cast still throws if a group ever holds a child of a different type.

I'm choosing a full rename over adding yet another alias. Now that the real name is XListItem, the `as XListItem` aliases collapse into plain imports. Files that alias it to ListItem, ContentItem or EntryItem keep their local names and only point them at the new class. The converters package and the places that construct the item, such as RenderCoroutine and the `is` checks in ListBatchUpdater, switch to the new name too. Any other uses in the project probably still need a search. There is no runtime change to test beyond a successful build. Group headers should still sum the pending tasks of their lists.